Every Robolectric test that drives the NLP host, including the alarm-1 cache refresh test, must list the ThreadSafeWakeLock shadow in its @Config. That is repeated boilerplate, and a new test that leaves it out behaves differently. Wake-lock handling should just work without each test opting in.

Right now CacheRefreshTest, InternalServiceTest and ActivityDetectionTest each carry @Config(shadows = ThreadSafeWakeLock.class). SignatureCheckTest adds ThreadSafeWakeLock alongside its own DeviceBinder and DevicePackageManager shadows. The wake-lock shadow is a per-test concern even though every test that runs through NlpHost probably needs it. Rather than add a base class or a shared annotation, I want the wake-lock behaviour supplied once, by the host or by project-wide Robolectric configuration. Which of the two it ends up being is settled in files beyond these test classes, and I still need to confirm it there.

Once that central piece is in place, I drop the import of host.ThreadSafeWakeLock and the @Config annotation from CacheRefreshTest. I do the same in InternalServiceTest and ActivityDetectionTest, which also lose their now-unused Config import. SignatureCheckTest keeps @Config for its two nested shadows and just drops ThreadSafeWakeLock from the list. The existing tests should pass unchanged, which shows the wake lock still behaves the same without per-test opt-in.